In ApiRequestTest, the asset request scenarios build their AssetRequest against the property URL. Those requests should go to the account URL, which is where asset data probably lives now. Otherwise the test checks the login, asset and re-login flow against the wrong endpoint and gives misleading coverage.

The test logs in, checks that the token and appId are stored in AppConfig, then sends an AssetRequest built with AppConfig.getPropertyUrl(). It expects what 1048590 and a PropertyData whose getAll() is "200.00". It then saves an "expired" token and runs the same request again, expecting two messages: first a 10000 re-login notice with the text "登录已失效，请重新登录", then an error carrying code 9001. Both AssetRequest constructions point at the property URL. The asset call probably belongs on the account endpoint, so AppConfig.getAccountUrl() is the right source.

I'll switch both constructions to getAccountUrl() and leave the assertions unchanged. The response shape and the 9001 handling should stay the same whichever URL the request uses. I still need to check whether the test's stubbed server routes responses by URL. If it does, the account path has to return the 200.00 payload and the 9001 error, or these assertions will fail for routing reasons rather than request behaviour.